Several Robolectric test classes in the game test suite each carry their own private copy of a helper that drains the main looper, and a few tests spell the drain out inline. I want one shared way to run queued main-looper work, so the tests stay consistent and easier to maintain.

Right now PurchaseTest, AdsTest, WebViewsTest and ScreensTest each define an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Start and LocalPushTest make that same call inline. GameTestSupport.startActivity() does it too after building the activity. Five or more copies of one line invite drift, for example if someone later switches to a different looper-advancing call in only one place. GameTestSupport is already the shared fixture every test uses, so it is the natural home for a public static idle(). Each test can then pull it in with a static import, and its existing idle() call sites keep working unchanged. A base class would force inheritance on the tests and cut against how they are written now.

In PurchaseTest, once the private helper goes, the android.os.Looper import becomes unused and should be dropped. The shadowOf static import is probably still needed for other shadow calls there, so I keep it. In Start, shadowOf is used only for the looper drain, so its import goes as well. In the other test classes I still need to check which imports remain in use before dropping any. Behaviour should be identical, since the shared method runs exactly the same call. The existing tests passing unchanged is the check, and no new test is needed.